When the query form is reopened with saved values, the home emirate and area names reappear but the form behaves as if nothing were chosen. Loading the area list, or submitting without picking the emirate again, sends an empty emirate or area id. Separately, location updates keep arriving after the user leaves the screen. The app can also crash when a marketplace search result comes back after the screen has gone away. Restored choices should work exactly like fresh ones, and leaving the screen should stop location work and never crash on a late response.

When the form is restored, the code reads the saved "HomeEmirate" and "HomeEmirateArea" names and writes them into the querry_car_home_emirate and querry_car_emirate_area TextViews. It never sets Emirate_id or Emirate_area_id. Those fields are assigned only in recCallBack, where type "3" sets the emirate. The area picker's click handler checks only that the emirate TextView has text, so a restored form passes that check. The area request then goes out with an empty Emirate_id. The submit path probably has the same problem with Emirate_area_id.

The fix is to restore the ids in the same two else branches that restore the names, reading "HomeEmirateID" and "HomeEmirateAreaID" from GlobalClass.CallSavedPreferences. I still need to confirm that the selection code writes those keys under exactly those names, probably next to where it saves the display names. If it doesn't, the restore will read a default value, not a real id. I could make the area check look at Emirate_id instead of the TextView text. But that would still refuse a restored form that has a visible emirate, and that is the case that has to work. Restoring the ids keeps the text and the id in step. The comment above the area check says only recCallBack type "3" sets Emirate_id, so I'll update it to mention the restored form too.

The second problem is location. mFusedLocationClient delivers to mLocationCallback, and nothing removes that callback when the view goes away. onStop only calls super. The callback probably touches views or the activity, so it can outlive them. I'll remove the updates in onDestroyView, guarding against either object being null, because the location setup may never have run on some paths. I choose onDestroyView over onStop because the callback's natural lifetime matches the view's, and onStop fires on every trip to the background. If updates are meant to keep running while backgrounded, onStop would change that. I need to check whether anything restarts updates in onStart or onResume before deciding on symmetry.

The third problem is the Retrofit success branch that opens MarketplaceListFragment. It calls getFragmentManager().beginTransaction() and commit() from an async response. If the fragment is detached, getFragmentManager() can be null. If the state has already been saved, commit throws. Either way the app crashes. Checking isAdded() would be the more precise guard, and commitAllowingStateLoss would avoid the state exception. But the failure modes are several and the code is already full of callbacks, so wrapping the transaction in a try/catch is the smallest change that stops the crash. The cost is that the navigation is silently dropped, which is acceptable once the user has left the screen. The info dialog in the else branch uses activity and may carry a similar risk, but that is outside this change.

Edge cases to keep in mind. A saved "0" for the emirate or area still goes down the unselected branch and leaves the ids untouched. A device upgraded from an older build may have the names saved but no ids. In that case the restored id will be whatever the preference helper returns for a missing key, and I should check what that is.

A test should restore a form with a saved emirate and area, then open the area list without picking again, and assert that the request carries the saved emirate id. It should also check that submit carries the saved area id. Another test should destroy the view and verify that removeLocationUpdates was called with the same callback. A third should deliver a marketplace success after the fragment is detached and confirm there is no crash.